The saved payment cards screen has no test coverage. The seeded test customer has no card, so listing a card, deleting it and clearing the default card cannot be exercised. The test customer should start with one saved card so that screen can be tested. The existing add-card test must still check the card it creates, not the one that was already there.

Right now the add-card test in CreditCardActivityTest expects the seeded customer to have no payment methods. It types "Maaş kartı" as the name, waits until `paymentMethods` is no longer empty, and reads entry 0. Once the fake backend seeds a card for SEEDED_GSM, that wait succeeds at once. Entry 0 would then be the seeded card, so the test could pass or fail for reasons unrelated to what the screen submitted. The seeded card is probably named "Maaş kartı", since the new listing test expects that title. So I also change the typed name to "Yol kartı", which means the name check can only pass for the new card. The test now waits until there are exactly two payment methods and reads entry 1. That assumes the fake backend appends new cards after the seeded one, which I still need to confirm.

The description, the 3D-validated flag and the finishing checks stay as they are. I drop the unused `assertTrue` and `DialogInterface` imports while I'm in the file. Elsewhere, the fake fleet needs the seeded card and a companion test for the instruments screen. That test lists the card, deletes it, and checks that both the backend default and the app's default card end up cleared.